The promo bundle adapter and its neighbouring list adapters guard their inputs with null checks called through opaque single-letter names, Intrinsics.h and Intrinsics.g. Nobody reading these classes can tell what the checks do or which one suits a parameter versus a computed value. That makes the adapters hard to review and easy to get wrong when they are edited. The checks should call the clearly named Kotlin runtime methods, checkNotNullParameter and checkNotNullExpressionValue, everywhere they appear. Runtime behaviour should stay the same: the same values are checked, with the same label strings.

PromoBundleAdapter checks its inputs at every entry point. createViewHolder checks parent, bindViewHolder checks holder and item, the BundleViewHolder constructor checks view, invokeCallback checks the adapter and item passed into the click handler, and bind checks item. All of these go through Intrinsics.h, with the parameter's name as the label except in invokeCallback, which uses "this$0" and "$this_with". The result of PromoBundleItemBinding.bind(view) and the promoImageView field are checked through Intrinsics.g instead, with labels "bind(view)" and "promoImageView". The split is consistent. h always guards an incoming argument and g always guards a value the code just obtained. So h is probably the parameter check and g the expression-value check, but the names say none of that.

The problem is readability, not behaviour. I want each call to name its intent, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These are the standard Kotlin runtime entry points for exactly these two roles. I'm not removing the checks or replacing them with Objects.requireNonNull or hand-written if/throw blocks. That would change the exception type and message format callers might rely on, and would break consistency with the rest of the code. I keep every label string exactly as it is, including the odd "this$0" and "$this_with", so any failure message stays the same. The unsafe casts in bindViewHolder and the comments about them stay untouched. This is only a rename.

The same short calls appear in CoursePromoDelegate, CourseCategoryAdapter and CourseListAdapter2 with the same pattern. They need the same treatment in one pass, so the codebase doesn't end up mixing both styles. There are probably more adapters still using h and g. I'll search for any remaining Intrinsics.h or Intrinsics.g calls and convert them. I also need to confirm that the Intrinsics class in use actually has both long-named methods with matching signatures.

A test should pin down that behaviour is unchanged. Calling createViewHolder or bindViewHolder with a null argument should still throw, and the message should carry the parameter name. A normal bind should still set priceText from the academy configuration title, or null when the configuration is null. The click handler should still do nothing when getOnItemClick returns null.